Several suspend-lambda classes, this fragment launcher among them, implement Kotlin's function interfaces as raw types, so the Java build reports raw-type and unchecked warnings. I want them to compile cleanly, with the launcher still returning Kotlin's Unit and launching its observers exactly as before.

RegistrationFragmentLauncher extends SuspendLambda and implements the raw Function2. Its invokeSuspend casts the stored scope back and launches ObserveSubmitEnabled, ObserveRegistrationResult and ObservePasswordValidation through BuildersKt.launch, then returns Unit.INSTANCE. The raw interface is what the compiler flags. I parameterize it as Function2<Object, Object, Object> rather than with tighter types such as CoroutineScope and Continuation. Object erases to the same thing, so the existing invoke and create signatures keep overriding correctly. Tighter types would mean changing those method signatures and would risk new bridge or cast problems. I also write the return as kotlin.Unit.INSTANCE, so the returned value does not depend on whatever Unit the imports supply.

The same raw-type fix applies to the sibling classes, including SignupAnalyticsCoroutine, RegistrationViewModelLauncher, LoginLaunchCoroutine and LoginViewModelLaunch. LoginFieldsValidator takes the four-argument form of Function3. A build with raw-type linting turned on should show none of these warnings. A test should check that the launcher still starts all three observers and completes with Kotlin's Unit.